The section headers on the playback settings page ("小窗与后台", "手势控制", "诊断", "网络与画质", "省流量", "互动与评论", "全屏与手势", "解码", "播放速度") are drawn through a generic modifier and title helper. This probably leaves them looking different from section titles elsewhere in settings. They should use the same settings section title as the other settings screens, so headings match across the app and follow one place when the settings look changes. Each header should still fill the row's width and sit at the top start.

Each playback header renderer in ComposableLambdas7 (renderPlaybackHeader, renderPlaybackGestures, renderPlaybackDiagnostics, renderPlaybackNetwork, renderPlaybackLowData, renderPlaybackInteraction, renderPlaybackFullscreen, renderPlaybackDecode, renderPlaybackSpeed) has the same shape. It builds a Box whose modifier comes from ModifierHelper.sectionHeader(Modifier), aligns the content TopStart, and calls ComposeHelper.sectionTitle with a literal Chinese heading. The renderers differ only in the string, and all take a LazyItemScope they don't use.

The problem is that these headers go through general-purpose helpers rather than the composable the settings screens use for section titles. Whatever spacing or typography ModifierHelper.sectionHeader adds probably lives outside the settings design, so these headings can drift from the rest of settings. I want SettingsSectionTitle to own the title's look. Then the Box only needs to span the row, so Modifier.fillMaxWidth() is enough. Keeping ModifierHelper.sectionHeader as well would likely double any padding, because SettingsSectionTitle probably applies its own. I still need to check what sectionHeader did and whether SettingsSectionTitle covers it.

I could fold all nine into one parameterised function, since they are near copies. But callers reach these by name through the variant dispatch of this Function3 class, and changing that dispatch is a larger change than the look needs. So I keep each renderer and swap only the modifier and the title call. The Box and its TopStart alignment stay, which keeps each item's layout contract the same. The unused scope parameter also stays.

Edge cases are few. The strings don't change, so nothing about localisation changes. fillMaxWidth inside a lazy list item is bounded by the list's width, so there is no measurement surprise. I need to confirm SettingsSectionTitle is reachable from this file and takes a plain String, and add imports for it and for fillMaxWidth if they are missing. After this, the ModifierHelper.sectionHeader and ComposeHelper.sectionTitle helpers may have no callers left in this area. I should check whether other screens still use them before deleting anything. The BrandIcons coin icon that lands alongside this is unrelated to these headers and needs nothing here.

A test should render one of these items, for example renderPlaybackSpeed, in a LazyColumn. It should assert that the node shows "播放速度", fills the available width, and matches the text style of another settings section title. A screenshot test across all nine headers would catch any spacing regression compared with other settings pages.